When a tide data request fails, the error is recorded, but the fetch then crashes with a NoSuchElementException instead of falling back to an empty list. An empty or failing source should degrade to no data plus the error state, not take down the coroutine.

In GetTideDataInternalCoroutine, each of the two parallel async blocks collects a flow through catch, which writes owner.mapError(throwable) into owner.getErrorState(). It then calls first() with an elvis fallback to emptyList(). When the upstream throws, catch swallows the exception and the flow completes with no elements. first() then throws NoSuchElementException, so the elvis never runs. The same thing happens for any flow that completes without emitting. The awaitAll/await on the deferreds probably rethrows that exception and fails the whole withContext block, even though the error was already handled.

The fix is to use firstOrNull(), so an empty completion gives null and the existing emptyList() fallback applies. I prefer this over emitting a default inside catch, because it also covers flows that complete empty without an error. The import has to change from first to firstOrNull. A test should make one source throw and check that the result still uses an empty list for that source, that the error state is set, and that the other source's data comes through. It should also cover a source that completes empty with no error.